When a sov dump is opened, the heap is not traversed until a user asks for it, yet some commands and menu items that need the objects and the object summary are set up right after identification. The heap should be walked and summarised as soon as a sov dump is identified, so that those features have data. Separately, the thread monitor report prints the "Owns Objects" or "Owns Registered Monitors" label again for every lock. Each label should appear once per thread, with the locks listed under it.

Right now traverseHeap creates a fresh Vector, makes it the heap's gui, runs doScan with a CommandPluginResponse, and then copies heap.theOutput into that vector before building the object summary. The traversal and the summary are one step, so no other caller can reuse the summary part. DvGeneralSov.onDumpIdentified needs to scan the heap when the dump is recognised, through its own heapScan, and then get the same objSummary. So I will split out a static summarise(DvHeap) that takes an already-scanned heap, starts its result vector as a copy of heap.theOutput, and builds the summary. traverseHeap then sets heap.gui to heap.theOutput, scans, and returns summarise(heap). Pointing gui at theOutput removes the extra vector. In onDumpIdentified I also have to clear the class vector and the class and field hashes in DvClassCommands first, so a second dump does not mix its classes with stale ones.

For the monitors, the loop prints a labelled line for each owned monitor, picking the label by whether getObjectAddress is nonzero. I will make two passes per thread. Kind 0 matches monitors with an object address, kind 1 matches registered ones. Each pass prints its heading lazily before the first match, so a heading with no locks under it is never printed. Each lock line becomes an indented "lock on" entry. The waiting-to-enter check stays in its own loop over mons.

A test should check that a thread owning several object locks shows the heading once, and that a thread owning none shows neither heading. It should also confirm that summarise gives the same output traverseHeap gave before.